When ad consent arrives after a screen has already been created and started, the ads lifecycle miscounts that screen. When the screen is then stopped, its banner keeps its loaded ad instead of being torn down with the banner waterfall. Separately, once the ads manager has been torn down and a screen is opened again, paid ad events no longer raise the user's lifetime value in analytics. Both should work: a late-consent screen's banner stops with it, and a reopened screen keeps adding to the LTV.

In AdManager, onCreate and onStart return early while consent is missing, but they still count the screen in createdCount and startedCount. When consent finally arrives, the manager replays those calls to match its state: onCreate and onStart for RUNNING, onCreate alone for INITIALIZED. The existing comment admits that the replay increments the counters again. The screen is therefore counted twice, so one stop probably never brings startedCount back to zero, and the banner waterfall is not stopped. That leaves the shown AdView holding its ad. The fix is to take back the counts just before the replay, since the replay counts the screen again. Both counts need this for RUNNING, and only createdCount for INITIALIZED. I prefer this to adding a "skip counting" path inside onCreate and onStart, because it leaves those entry points unchanged.

The LTV problem is in the teardown that sets state to NOT_INITIALIZED. It destroys the interstitial, banner and app-open waterfalls, and it also nulls reportAnalyticsLtv. That reporter is made together with the SDKs, not on each onCreate, so nothing rebuilds it and later paid events are probably dropped. It should survive the teardown the same way the MREC and native waterfalls do, and the comment should say so.

The test should launch main outside the EEA, where the consent-free preload starts ads late, and fill the test banner unit with a value. It should then assert that the banner's AdView loses its child when the screen stops, and that the manager is no longer initialized after destroy. Finally, it should open a fresh MainActivity and check that USER_LTV rises by exactly the filled amount.